Fragments across the app reach their host activity through `getLifecycleActivity()`, a nonstandard accessor, instead of the usual fragment `getActivity()`. The password-reset validation screen, the settings screen, the change-email success screen and the forum list all do this. The name is unclear, it differs from what every Android developer expects, and it keeps the fragments tied to a helper we want to stop relying on. Please move these fragments to the standard host-activity accessor. Back handling, the password reset request, the success and failure screens and automatic sign-in must behave exactly as they do today for each host.

The password reset validation fragment reaches its host in many places. In the setup path it checks whether there is a host at all. It then registers `doBack` as the back listener, but only when the host is a `SettingsActivity` or a `LoginViewController`. When the form validates, it casts the host to `ObdelioDefaultActivity` to get the app manager for the `/users/password-reset-validate` request. On a 200 response with a host still attached, it hides the keyboard and swaps to the server response layout. A login host then gets a sign-in click handler, and the button text is "Go to diary" under Settings and "Continue" otherwise. The failure path sends Settings back to its change-password view and restarts `HomeScreenActivity` with action "forgotPassword" for any other host. `logUserIn` passes the host to `LoginHelper` and builds the intent into the root secured activity. `doBack` calls `callDiary` under Settings and otherwise starts `HomeScreenActivity`. Every one of these goes through `getLifecycleActivity()`.

Nothing here is broken in behaviour. The need is consistency and readability. `getLifecycleActivity()` is an unusual name for "the activity this fragment is attached to". Where it is defined and what, if anything, it does beyond returning the host is unclear to a reader. Other fragments need the same cleanup: settings, change-email success and the forum list. So I want one accessor across the whole set, and it should be the standard fragment `getActivity()`. Before switching I still need to confirm that `getLifecycleActivity()` returns the same object as `getActivity()` in our fragment base class. If it does, the swap is mechanical. If it wraps or caches anything, I need to know before I trust the swap.

I could go further and replace every call with `requireActivity()`, since one branch in the failure handler already uses it after a null check. I won't do that broadly. Many call sites sit in asynchronous callbacks and deliberately tolerate a detached fragment. A 200 response arriving after the user has left is meant to be a silent no-op, and `requireActivity()` would throw there instead. Keeping the nullable accessor preserves today's null checks one for one, so the change stays a pure rename in behaviour.

The edge cases are the detached ones. With no host, the setup path registers no listener. The success branch does nothing, so the form stays as it is with no message. `doBack` falls into its else branch and builds an intent from a null context, the same as it does now. The `instanceof` checks already fail on null, so the redundant `!= null` guards keep their meaning. I am keeping the same host types: Settings, login and the default and secured base activities. The cast to `ObdelioDefaultActivity` at the request also stays unguarded, and the one on success stays behind its null check, as they are now.

The same substitution goes into the settings fragment (back listener, analytics, Google Fit helper, header formatter, Glide, preferences), the change-email success fragment, and the forum list's `forum()` helper and its back registration. There are probably other fragments as well. Once nothing calls `getLifecycleActivity()` any more, I can look at whether it can be dropped from the base class.

A test should pin down the per-host behaviour on this screen. Back should reach `doBack` under Settings and under login, and not be taken over under other hosts. A 200 response should set "Go to diary" under Settings and "Continue" elsewhere, and only the login host should wire up automatic sign-in. A response delivered after detach should leave the views untouched. `doBack` should call `callDiary` under Settings and start `HomeScreenActivity` otherwise.